Two problems with the anti-cheat's notices and movement checks. A staff notice and the console line say "is Faling!" but never say which player was flagged. The movement checks' memory of the last move is shared across all players, so one player's movement can cause another to be flagged or excused. Notices should name the player, and each player's movement history should be their own.

Right now addVL in User increments VL and builds a message from DataProvider.prefix followed straight by "§7is Faling!". It sends that to every online player with simple.notify and prints it to the console. Nothing in the message names who was flagged, so staff can't act on it. I'll put getPlayer().getName() and a space in front of the existing text, in both the in-game message and the console line, so the two stay identical. The HostTest notice helper builds the expected string, so it needs the "Steve " prefix too.

The movement problem comes from Listeners holding lastOnGround, lastLastOnGround, lastDistY and lastDist as fields. Only one Listeners instance is registered, so every player's move overwrites the same values. The state belongs with the player, so I'll put the same four fields on User. The move handler then reads and writes them through u, the User it already looks up for movepackets. I'll drop the fields from Listeners entirely rather than keep both copies. A test should have Steve and Alex moving alternately and check that Alex's move doesn't produce a Speed TypeB flag on Steve.